In the stadium fragment, the per-day income totals that feed the chart live in a public static array with the meaningless name `myint`. Anyone reading the order-summing code or the chart call has to work out from context that it holds income per day. It should carry a name that says what it holds. Only readability changes. How the totals are computed and shown stays exactly the same.

Today `myint` is a public static double array in FragStadium. It is sized in onCreateView from the length of DateUtil.getDays(System.currentTimeMillis()). The order callback adds each order's final price into its day slot when the user order exists, has a non-empty state and is not "canceled". The array is then passed to chartView.setDataChange along with the days. The name hides all of this. A rename to `dayIncome` says it is income indexed by day. I prefer that to a wider restructure, such as making it an instance field or reshaping its lifetime. Those would change behaviour, and the surrounding comments deliberately describe the current ordering, with the array created after init() and the totals relying on the callback arriving later.

Because the field is public static, other classes could reference FragStadium.myint. I need to search the project before renaming, or those would break the build. Within this file I have to update the declaration, the allocation, the accumulation, the chart call and the comment example, which becomes dayIncome[2] = 50. Nothing functional changes. A test, if any, would only confirm the same totals still reach the chart, including the all-zero case when data is null.